The file-browser test in AppTest assumes the emulated RMS root and the root1 filesystem directory start empty. Leftover entries from earlier runs or other tests make it fail. The test should pass regardless of what else exists there, while still checking its own entries.

Right now the test creates "/RMS:/docs/", reloads the screen and asserts that s.names[0] equals "docs/" before calling s.open(), so it relies on docs/ being the first entry. At the end, after deleting what it made and clearing the RmsFile cache, it asserts that listing "/RMS:/" returns zero children. The final check breaks as soon as anything else sits in that store, and the first as soon as anything is listed ahead of docs/. So instead of assuming position, I'll look up "docs/" in s.names, set s.selected to that index, and assert it is non-negative before opening. For cleanup, I'll only check that "music/" is gone from the listing and not that the root is empty.

The test also imports file:///root1/song.wav. Stale files in the emulator's root1 directory can leak between runs, so the Emu setup will clear the files in root1 before starting the emulator. The test still checks the things it cares about: docs/ opens to the right directory and music/ really gets removed.